The update screen has no tests. We cannot check that a newer version found at login is downloaded and handed to the system installer as an APK the installer may read. We also cannot check that a failed download shows a failure message, leaves no file behind and launches no installer. Tests for this need the shared test base to wait for any started intent, not only for an activity class. They also need each test to get a clean file-sharing setup.

Right now waitForStart pulls intents off shadowOf(app).getNextStartedActivity() and keeps only one whose component class name matches the requested activity. The install hand-off is an ACTION_VIEW intent with no component, so this helper can never catch it. I'll split the loop into a general waitForIntent that takes a Predicate<Intent>, and make waitForStart a thin wrapper that passes the class-name check. Existing callers keep working, and the new download test can wait on the action instead. The loop still skips non-matching intents such as permission requests.

The second issue is FileProvider. It caches its path strategies in the static sCache map, keyed by authority. Each Robolectric test has its own data directory, so after the first test the cached roots point at a stale folder. Resolving or opening a content URI in later tests would then probably fail. FileProvider offers no public reset, so in setUp I'll clear sCache by reflection, next to the other static resets like the Apkinfo fields. If the library renames that field, this breaks loudly, which I can live with. The tests should check three things. The VIEW intent has the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. Its URI reads back exactly the server's bytes. And on failure no VIEW intent is started.